The media box styles are changing how they expose the parent width and span count, and the cell sizing in the media box view still reads them the old way. The view needs to follow the styles' new form so it builds and keeps producing the same cell sizes.

The sizing code in MessageMediaBoxView computes the cell width for both style kinds from the same formula. It takes parentWidth, subtracts (spanCount - 1) spaces from getSpaceSize(context), and divides by spanCount with integer division. The comment's example is 1000, 3 and 8, giving 328. It reads parentWidth and spanCount as plain properties. The style classes are being reworked so these values come from getParentWidth() and getSpanCount(), probably so they can be worked out when asked for rather than fixed at construction. That means every reader has to call the getters. The reasoning is the same for both branches, so I switch both call sites to the getters and keep the arithmetic exactly as it is.

Everything else stays the same. The square style still sets height equal to width. The fixed-height style still derives only the width and leaves height as the style gives it. A spanCount of zero would still divide by zero, as before. Other readers of the old properties elsewhere in the project still need a look. A test should pin down the documented example of 328, and check that height equals width for the square style and keeps the style's value for the fixed-height style.